The root content of the main activity always renders one fixed screen, whatever the session state is. Signed-out users should see the login flow, and guests or logged-in users should see the app's main checklist. Today the activity cannot switch between these as sign-in state changes, so the wrong UI can appear.

Right now mainContent remembers activity.toggles, provides it as StoreHolder.store, provides the back press dispatcher through BackPressHandler.dispatcherLocal, and hands off to screenContent(activity), which does not pick a screen from the session. MainViewModel already maps session updates into a private _sessionState, and the new UiState sealed class gives three cases: Initial, Guest and LoggedIn. I am making _sessionState public as a StateFlow named sessionState. In this file I am writing screenContent to collect it with collectAsState and branch on mainViewState. Initial shows NavHost with its own rememberNavController. Guest and LoggedIn share a single branch that builds ChecklistScreen with a nav controller, activity.tracker and the view model. Because the `when` covers every subclass of a sealed type, a new state cannot go unhandled without a compile error.

Other changes go with this. The store now comes from activity.service, the dispatcher local becomes LocalOnBackPressedDispatcher, and MainActivity calls mainContent(activity = this)() because mainContent returns a lambda. Each branch creates its own nav controller, so switching state probably resets the back stack, which is what I want. A test should show that each of the three states renders the right graph and that a state change switches the screen.